The public `initialize` method of `IngameAdsManager` names its parameters `tokenCache` and `userIdCache`. The null-check error message and the callers' view call them game ID and secret key. Callers should see names that match what they actually pass in, with behavior unchanged.

Right now `initialize(String tokenCache, String userIdCache)` checks both arguments for null. If either is null it throws a NullPointerException saying "gameId or secretKey can not be null !". It then copies them into `GlobalState.tokenCache` and `GlobalState.userIdCache` before starting MobileAds. So the parameter names describe where the values are stored, not what the caller is handing over. The error text and the javadoc already speak in caller terms, and the signature disagrees with them. That makes IDE hints and call sites confusing.

I'll rename the parameters to `gameId` and `secretKey` and update the null check and the two assignments to use them. The `GlobalState` fields keep their current names. Renaming those would ripple into other code that reads them, and that needs a separate look. Parameter order, the null-check semantics, the exception message and the MobileAds startup all stay the same, so callers need no changes. A test only needs to confirm that a null for either argument still throws, and that the values land in the same `GlobalState` fields.